The bouncer UI files pull the same helpers, such as setClickAction and setTextRes, from several packages: views, helpers and dsl. The logout bottom sheet view's type name is also spelled inconsistently. The wanted outcome is that helpers come from the single app.ui.helpers package and the type is named consistently, so the code builds cleanly and reads uniformly.

Right now LogoutBottomsheetSlab imports setClickAction and setTextRes from a bare views package. Sibling slabs get the same functions from views, helpers or dsl. The slab is typed against LogoutBottomsheetView, and the BindableSlab type arguments use that name too. The helpers have been consolidated under app.ui.helpers, where ContainerView and ContextHolder already live, and the view type is now spelled LogoutBottomSheetView. So this file has to move its two imports and rename the type. The rename touches both the constructor's ui property and the second BindableSlab type argument. The slab's own name and its nested Data class keep the lowercase "sheet" spelling. I am not renaming the slab here, to keep the change narrow.

Other files move in the same sweep. OverlayFrameLayout moves to layouts, CustomView to widgets, SlabUi is replaced by LayoutUi, and dpToPx moves to app.util.convert. I still need to grep for any remaining imports from views., helpers. or dsl. and for any references to the old view name. The real check is that the module compiles. performBind should behave exactly as it did before.